The theme colour holder has moved. Its old name was `AppColors` in `app.theme`. It now lives in `ui.theme` under the shorter name `Colors`. This file still imports and casts to the old type, so it no longer matches the rest of the theme code. It needs to use the new type.

In `AnswerSection`, the `text.length() == 0` branch and the else branch each consume `ThemeLocals.colors` and cast the result to `AppColors`. They then pick `colors.surface` or `colors.accent`. The type has moved to `ui.theme.Colors`, so I need to swap the import and the two casts. Some other callers in the rename also had to change field names, for example `background` to `bg` and `textPrimary` to `black`. So I still need to confirm that `surface` and `accent` exist unchanged on `Colors`. I am keeping them as they are on that assumption.

I am leaving the composition local itself alone, so `ThemeLocals` stays imported from `app.theme`. The group keys and the `end` calls stay as they are, because only the type name changes, not the composition structure. Other screens are being moved to `Colors`, `Shapes`, `TextStyles` and `Paddings` in the same way. A build plus a rendering check of both branches, empty and non-empty text, should confirm the surface and accent colours are unchanged.